Two tests in AeAgentTest fail intermittently or assert the wrong thing. The first expects a charge-success record to be uploaded before the next explicit flush, but a charge success starts a flush of its own that can run before its record is written, so the wait can time out. The second means to end a session by killing the process but only ends a page. The tests should match how the agent really behaves, so they pass reliably.

In the upload test, the code calls onChargeSuccess and then waits for count("charge_success") to reach exactly 1. A charge success sets off a flush of its own. That flush may run before the record is in the queue, and in that case nothing uploads it until the explicit AeAgent.flush that comes next. So the wait is a race. I'll relax the first wait so it passes when the record is still queued or when it has already been sent. Then I'll move the strict charge_success == 1 check into the wait that follows the explicit flush, next to the event and error counts. That keeps the exactly-once guarantee without depending on which flush wins the race. I don't want to add a sleep or force ordering in the agent itself, because that would hide the timing the test should put up with.

In the session-timeout test, ending the "Court" page is not what should terminate the session. The old session has to be ended by AeAgent.onKillProcess(game), and the test then waits for terminate_time to be set. A terminate written that way probably lists the host activity, not the page. So the check on the activities string should expect com.dorsarel.zlq.UnityPlayerNativeActivity as the first entry. The other checks stay as they are: the two session ids must differ, the terminate record must carry the first sid, and only the first launch record has new_user set to 1.